When QueryRunner cannot look up its data server or get a session, it only prints a stack trace. Construction appears to succeed, and every later query quietly returns null. Callers should get a clear, descriptive failure at construction instead, so misconfiguration is noticed rather than hidden.

Right now the constructor calls Naming.lookup on the url and then server.getSession(props). It catches MalformedURLException, RemoteException and NotBoundException and only calls printStackTrace. The object is still built with session left null, and as the current doc comment says, every later query then returns null without error. The real cause is lost in a log, and the caller cannot tell a broken runner from an empty result. I want the constructor to declare throws DataProviderException and rethrow each of the three cases with a message that names the url and the reason, plus the original message. I keep the catches separate so the wording can say whether the url was malformed, nothing was bound, or the remote call failed. The doc comment has to change to match.

DataProviderException is probably already used elsewhere as the provider-level error. I still need to confirm it has a String constructor. If it can take a cause, passing the original exception would keep the stack trace. Every caller that constructs QueryRunner now has to handle or declare the checked exception, so those call sites need a look. A test should pin three things: a malformed url makes the constructor throw DataProviderException with that url in the message, an unbound name does the same, and a valid setup still builds a runner with a working session.